In the prescription order list, the discounted price text can keep a color from a previous row after scrolling, because a recycled row is not reset to its normal color. Separately, tapping the share/scan action crashes or silently does nothing when no user info is loaded. Rows should always show the correct price color, and the action should not fail on missing user info.

The bind method for each row sets text and styling on tv_prescription_price_discount. Further down it probably changes that view's text color in some branches, for example for the discount case or certain order statuses, while other branches leave it alone. With RecyclerView reuse, a row that goes through a branch without a color change keeps whatever color the previous item left behind. I could hardcode a default color. But then the default would be duplicated outside the layout and could drift from the XML or theme. Instead, the first time I see a given view, I store its original getTextColors() ColorStateList in a view tag keyed by its own id, R.id.tv_prescription_price_discount. On every bind I restore that color before any conditional logic runs. Because the tag is only set when it is null, the captured value is always the pristine layout color and never a color from an earlier bind. A test should bind a tinted item, rebind the same holder with an untinted item, and check that the color is back to the layout default.

The click handler calls userInfo.getUnionId() straight away. If userInfo is null, that throws. The surrounding try swallows the exception without a toast, so the tap silently does nothing. Adding a null check on userInfo as the first operand of the condition lets it fall through normally to the existing else branch, if there is one. That branch still needs a look. No other callers need changes.